The comment screen and other list screens cast every item they read from their list adapters back to the concrete item type, for example to ZyhGetCommentResponseVO.Comment before calling getTime() or isTop(). These casts clutter the code and hide type mistakes until runtime. Adapter reads should return the correct item type directly, so callers need no casts and a wrong type fails at compile time. Behaviour must stay the same: paging by first and last item time, and replacing the old pinned comment.

In QuotationCommentActivity, each read from mAdapter goes through getItem and an explicit cast to ZyhGetCommentResponseVO.Comment. That happens when refreshing from the first item's time, when paging from the last item's time with a negative count, when scanning for an older isTop() comment to remove from getDataList(), and after posting a comment. The casts are needed only because getItem seems to hand back a general Object, as the base adapter contract does. The adapter already keeps a list of Comment objects, so the cast states nothing the compiler couldn't know.

The fix belongs in the adapters, not at the call sites. I'd make the shared base adapter generic over its item type, or have each adapter override getItem with a covariant return type. Then every caller can drop its cast. The same cleanup applies in CommoditySearchActivity, where mSearchAdapter yields CommodityPropertyResponseVO.CommodityProperty and mHistoryAdapter yields SearchHistory. Any other adapter that shares the base class probably needs its type parameter declared, and that still needs a look. Wrapping each cast in a helper would also work, but it only hides the unchecked conversion.

The runtime behaviour should not change. The getCount() > 0 guards and the getCount() - 1 index stay the same, and so does removing at index i while the loop breaks right away. A test should check that refresh uses the first item's time and load-more uses the last item's time. It should also check that new pinned data removes exactly one existing pinned comment. The main proof, though, is that everything compiles without casts.